The start-screen tests look up their stub-server data through a different entry point than the other areas do. They also check what the app did by reading the server's list of requested paths. Tests should get areas the same way everywhere and assert only on what the user can see, so they survive changes to how requests are routed or recorded.

In this test the start area comes from the static StartArea.of(mServer), while other areas are fetched with mServer.area(SomeArea.class). The privacy-dialog test then checks that "site/config" was never requested, using mServer.served. That ties the test to which URL the app calls. Other tests are moving off served as well, so that record is probably going away. I'll fetch the area with mServer.area(StartArea.class), as the other test classes do.

For the privacy check, what matters to a user is that nothing moves on while the dialog is open. So I'll assert that shadowOf(start).peekNextStartedActivity() is null before the positive button is clicked. After the click, the await waits for that same peek to become non-null. Peeking does not consume the intent, so the later checks still see it. I need to confirm assertNull is imported and drop assertFalse if nothing else in the file uses it.